ThemeManager is hard to read and maintain because it relies on helpers and types with unclear names for ordinary work: building the pack list, holding the selected pack, taking the first pack as a fallback, and reporting uninitialized prefs. Its onChange callback and version bump also use different types from FontTheme and OverlayConfig. I want it written in readable, standard terms that match those classes, with behaviour unchanged: same packs, same fallback, same save side effects.

Today the packs list comes from c31.H and the selected id is an mw1 made by s90.X("classic"). findCurrentPack falls back to tu.m0(packs) when the id matches no pack. The save path calls c31.b0("prefs") before throwing when prefs is null, and it bumps FontTheme through FontTheme.version.g(). onChange is typed MainActivityAction. FontTheme and OverlayConfig are moving to kotlin.collections.CollectionsKt, Intrinsics, MutableState/MutableStateImpl, IntStateHolder-backed MutableIntState and a ClickCallback onChange. ThemeManager still points at the old names, so it has to follow. The plan is to use CollectionsKt.listOf for the packs and CollectionsKt.first for the fallback, a MutableStateImpl("classic", null) typed as MutableState for the selection, Intrinsics.throwUninitializedPropertyAccessException("prefs") for the missing prefs, and FontTheme.versionLock.getIntValue() + 1 for the version. That matches the sibling classes, so I prefer it over keeping separate local wrappers.

The behaviour must stay the same. The fallback still returns the first pack, which is "classic". A null prefs still throws, and `throw null` stays after the call. The save path still reloads score effects through OverlayConfig.loadScoreFxSettings, raises the version by one, and then invokes onChange only if it is set. Changing the onChange type means whatever assigns ThemeManager.onChange probably now has to supply a ClickCallback, and I still need to check those call sites. Tests should pin three things. First, an unknown selected id resolves to the classic pack. Second, a save raises versionLock by exactly one and calls onChange once, or not at all when it is null. Third, saving with prefs unset throws.